The explore flow test only clicks the third option on the detail screen. It never checks which options are visible or that the screen closes. A regression that shows the wrong options, or leaves the detail activity open, would pass unnoticed. The test should pin down both.

Right now ExploreTest clicks the second tile, follows into ExploreDetailActivity and calls performClick on relativeLayoutFragmentView3. It then hands result 115 back to main through AppDriver.returnResult. Nothing checks that the detail screen shows the expected choice or that the click actually finishes the activity. The returnResult call fakes the result, so the flow keeps going even if detail never closes. Other changes in the project probably alter which of these layouts detail displays for this tile, so I want the test to state the expected layout explicitly.

I'll assert that relativeLayoutFragmentView1 and relativeLayoutFragmentView5 are GONE and that view 3 is VISIBLE. Then I'll click view 3 and assert detail.isFinishing(), which needs a static assertTrue import. I'm keeping the faked returnResult rather than waiting for a real activity result, because the rest of the flow already depends on it. Views 2 and 4 stay unchecked for now. Whether they should also be hidden still needs a look.